The Gradle push task creates a Docker client on every run and never closes it. The client's connections and threads to the Docker daemon therefore stay open after the push finishes, and in long-lived Gradle daemons they can build up over repeated builds. The client should be released once all tags are pushed, including when a push fails partway through.

Right now DockerPushTask builds a DockerClient from DefaultDockerClientConfig with the registry username, password and email. It then loops over the tags. For each one it calls pushImageCmd(repository).withTag(tag), execs it with a PushImageResultCallback, and blocks on awaitSuccess before moving to the next tag. The client is a local variable and is never closed. DockerClient is Closeable, so its underlying HTTP connections are probably held until garbage collection, or longer in a persistent Gradle daemon. If awaitSuccess throws, nothing cleans up either.

I'll wrap the client in try-with-resources rather than adding a try/finally with an explicit close. That way close runs on both normal exit and exceptions from a push, and the loop body stays the same. Closeable.close declares IOException, and the task action doesn't declare checked exceptions, so I'll catch IOException and rethrow it as a RuntimeException, which Gradle will report as a task failure. Failures from awaitSuccess are unchecked and still propagate as before. DockerTask has the same unclosed-client pattern around buildImageCmd and needs the same treatment. A useful test would check that close is called on the client after a successful multi-tag push and also when a push fails midway, perhaps with a mocked client.